In the publish-need screen (PublishNeedActivity), the field that holds the adapter for the car-demand grid is misspelled as `needGridNormalAdapte2`, with the "r" missing. It sits next to the correctly spelled `needGridNormalAdapter`, so the code is harder to read and search. Someone looking for every use of the second adapter can easily miss it. PublishChoiceActivity has the same misspelling and needs the same fix. The field should be spelled consistently in both activities. What the screens show and what they submit should not change.

In PublishNeedActivity, `needGridNormalAdapte2` is created when the need-grid data arrives. It is built from `needGridGroup.carDemand` and `txt_need` and set on `grid_need`. When the form is submitted, `getDataListCheck()` is called on it to fill the "carDemand" entry in both `params` and `paramMap`. Its sibling `needGridNormalAdapter` backs the purchase-purpose grid and is spelled correctly. The dropped "r" is only a typo, but it breaks the naming pattern: a search for "needGridNormalAdapter" finds only the sibling field, and a search for the full word plus "2" finds nothing.

The fix is a plain rename to `needGridNormalAdapter2`. It touches the declaration, the assignment and `setAdapter` call, and both "carDemand" puts. I am keeping the numeric suffix instead of switching to a descriptive name such as one tied to car demand. That matches what the field already mostly says and keeps the change small and mechanical. A better name could come separately if anyone wants it. PublishChoiceActivity declares, assigns and reads the same misspelled field in the same way, including the `params` and `sortedParams` puts, so I rename it there as well to keep the two activities in step.

The field is private, so nothing outside each class can refer to it. The compiler will catch any reference I miss. Nothing else changes: the map keys, the JSON produced by Gson, the adapter constructor arguments, and the order of calls all stay as they are. A test does not really apply to a private rename. The checks worth doing are that the project builds and that the "carDemand" value sent on submit still comes from the `grid_need` adapter's checked items.